In ContactListView, handleActivityResult checks the result code against a bare -1 and relies on a comment to explain that this means the OK result. The check should read as the platform's named OK constant, so the intent is plain and the code cannot drift from the framework's meaning.

Right now handleActivityResult returns early unless resultCode equals the literal -1 and data is non-null. The comment above it explains that -1 is Activity.RESULT_OK, and that any other result or a missing data intent leaves the list unchanged. A magic number like that is easy to misread or mistype, and the comment can fall out of step with the code. I'll compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import to this view. Then the comment only needs to say that any other result, or a missing intent, leaves the list unchanged.

Behaviour stays exactly the same because the constant's value is -1. The null-data guard and the order of the checks are untouched. No caller changes. If a test exists, it should confirm that RESULT_OK with data reaches the handling below, and that RESULT_CANCELED, or RESULT_OK with null data, returns without touching the list.